Several test classes each copy the same steps to reach Anna's main screen: start the app for guest 1, then idle the main looper 100 ms until MainActivity shows its drawer and bottom bar. The Team tab section test carries its own copy. Reaching the main screen should be one shared step, so the 100 ms wait is kept in one place and cannot drift between tests.

Today SectionTapsTest's openTeamTab casts the result of startApp(1) to MainActivity, idles the main looper for 100 ms, and then taps the Team tab. LoyaltyTest, MainScreenTest and PlacesTest each have a private startMain with the same body. RollerSectionsTest and InventoryTest write the steps out inline. The comments about why 100 ms is needed differ a little from file to file. If MainActivity's delay ever changes, every copy has to be found and edited.

I'm moving one protected static startMain into AppTestBase, holding the 100 ms idle and the explanation. Here, openTeamTab then calls it before tapTab. That makes the Looper, Duration and shadowOf imports unused in this file, so they go. The tab tap stays in this file because each test class picks its own tab. The tests in this file should behave exactly as before: the Team tab opens after the bars appear, and the about-us and weather checks still pass.